The save listener on the task edit screen is hard to read and maintain. Its "close" path and every form-field guard go through short, unexplained helpers (`T1.d3_2.a(...)` and `g4.i.j(...)`), and the class comment repeats one of those names. Nobody reading it can tell that mode 0 reaches the fragment's navigation controller, or what kind of failure an unbound field raises.

These calls should use the familiar AndroidX navigation lookup and the standard Kotlin uninitialized-property exception. Behaviour must not change: the same modes, the same field names in the exception messages, and the same point where a save fails.

Today `onClick` switches on `mode`. Mode 0 calls `d3_2.a(this.$fragment).c()` and returns. Every other mode reads the form fields from `TaskEditFragment` and builds the update request from them. Those fields are `etNote`, the status, priority, assigned-to and location spinners, `etStartTime`, `etEndTime`, and `currentLocation`, which is read twice, for latitude and then longitude. Each read is guarded by a null check that calls `g4.i.j` with the field's name and then does `throw null`. A comment says the save fails with an exception naming the field before any request is built. The class Javadoc mentions `d3_2.a(fragment)` by name.

The problem is readability, not behaviour. `d3_2` and `g4.i.j` say nothing about what they do. The surrounding code only makes sense once you know that the first returns the fragment's NavController and the second throws the uninitialized-property exception. Neighbouring classes in this package are already moving to the real names. `DateTimeSetCallback` now calls `Intrinsics.throwUninitializedPropertyAccessException`, `ActiveTasksObserver` calls `NavHostFragment.findNavController`, and `CompletedTasksConsumer` uses the `kotlin.jvm.internal.Intrinsics` type. This listener should read the same way.

I'll write the calls fully qualified rather than add imports, the same way `DateTimeSetCallback` and `ActiveTasksObserver` do. That lets me simply drop the `T1.d3_2` import, and the file then depends only on well-known names. The other option, importing `Intrinsics` as `CompletedTasksConsumer` does, would be just as valid. I prefer fully qualified names here because each call site then states exactly what it is, without needing to look at the import block. I'll also update the Javadoc so it names `findNavController` instead of the old helper.

Behaviour has to stay the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway, so that the compiler still sees that the branch cannot fall through and each local is definitely assigned afterwards. The string passed to each guard must stay exactly the same, because callers or logs may match on the field name.

The `currentLocation` guard appears twice and both copies need converting. The order of the checks must not change either: the first unbound field in reading order is the one that gets reported. Mode 0 calls `.c()` on the controller, and I am only swapping the lookup here, not that call. `DetailActionListener` is moving its own pop-back from `.c()` to `navigateUp()`, so `c()` on the navigation controller type corresponds to `navigateUp()`. That call still needs a look before this file is considered done.

Beyond this file, other classes in the project probably still use `d3_2` or `g4.i`. Once the sibling files are converted, a search for both names should come back empty. After removing the import, I also need to confirm that nothing else in this file still references `d3_2`.

A test should cover both paths. First, leave each guarded field null in turn and assert that an `UninitializedPropertyAccessException` is thrown whose message names that field, and that no request is submitted. Second, run mode 0 against a fragment with unbound fields and assert that it never touches the form and only reaches the navigation controller.